When a charging station is picked as a planning destination, the planning screen currently wipes the whole map. That includes the user's own location marker, and afterwards it keeps references to map objects that no longer exist. The delayed reattach also hands the view back to the presenter even if the user has already left the screen. Only the old route and its pins should disappear. The screen should stop receiving location updates once it is destroyed.

Today onStationForPlanningSelected calls map.clear(). As its own comment admits, that removes every marker and the polyline, while the route, originLocation and destinationLocation fields still point at the removed objects. It also takes away the user marker and the station markers behind the clusterManager's back. I'll remove the route polyline and the two pins by hand and leave the user marker in place. Station markers go through clusterManager.clearItems() and then cluster(), the same way onResume handles them, so the cluster manager's state matches the map. Calling clear() and then redrawing the user marker would be the other option, but it still leaves stale references and desyncs the clusters.

The Handler posts its runnable 500 ms later. By then the user may have paused or left the screen, and calling presenter.takeView would attach a view that isn't visible. Saving the destination should still happen. Only takeView needs a guard: check that the lifecycle is at least RESUMED, and rely on onResume to take the view back otherwise. onDestroy also needs to unregister this activity from LocationProvider, so the provider doesn't hold a destroyed activity. I still need to check that it registers there and that removing an observer that isn't registered is harmless. A test should select a station, pause within 500 ms, and confirm takeView runs only on resume. It should also confirm the user marker survives the selection.